The race tests are hard to read because the game screen's state fields have names that say nothing, or the wrong thing, about what they hold. The race clock is read through angle and digitD. The records gate is called hasExtraLevels. Car locks sit in unlocked. The duel rival's state lives in audioState and endPos. The cheat bits are called keyFlags. Anyone changing the game or its tests has to rediscover what each field means. The fields should carry names that match their roles, and the tests should read as plain statements about clocks, records, cars and rivals.

The race command tests reach straight into the game screen's public statics and assert on them. They read the running clock as angle plus 1000 times digitD. They check that the records open with hasExtraLevels and newBestFlag. They lock car 0 through unlocked[0]. They follow the duel rival through audioState and endPos. They expect the first record to start at index 24 in levelIndex2. Each test's message string already explains what it means, so the names are the weak part. "The clock stops" asserted over angle and digitD reads as nonsense until you trace the tick code.

The sibling RaceRulesTest shows how the clock really works. There are four digit fields, digitA, digitB, ammo and digitD, plus a millisecond counter called angle. When 09:59 plus a tick is carried, it becomes 10:00. So digitA and digitB are the minute tens and units, ammo and digitD are the second tens and units, and angle holds the milliseconds. I am naming them clockMinuteTens, clockMinuteUnits, clockSecondTens, clockSecondUnits and clockMillis. The other renames follow the same idea:
- hasExtraLevels becomes recordsOpen, since a medal in every level flips it and the progress record saves it.
- newBestFlag becomes recordsJustOpened.
- unlocked becomes carUnlocked.
- levelIndex2 becomes levelIndex, now that no other field claims that name.
- On the instance, keyFlags becomes cheatFlags, because the typed star codes set it.
- audioState becomes rivalMode, since the duel asserts it equals 1.
- endPos becomes rivalSegment, since it climbs by more than 10 as the rival drives.

The declaration changes for the fields in the visible block of GameScreen are clear. Those for keyFlags, audioState and endPos probably sit elsewhere in that class and still need a check.

I could leave the fields alone and wrap them in accessor methods or test helpers. That would keep two vocabularies alive, though, and the tests would still need the odd names underneath. The tests set these fields directly, and RaceRulesTest also calls private methods like tick and saveProgress by name through reflection. So a plain rename of the fields is the cleanest route. Those method names stay as they are, so the reflective calls keep working.

This is meant to be a pure rename, and no behaviour should move. Comments on the renamed fields must follow the new names. The comment on startSegment now refers to cheatFinish rather than gameOver. Every reader and writer of each field across the screen class, and in RaceTest and RaceRulesTest, needs the same rename. Otherwise the build fails. Anything that reaches a field by string, as the reflective helper does for methods, would fail only at run time. I need to search for string references to the old field names before I finish.

The clock expression is worth care. clockMillis + 1000 * clockSecondUnits only moves within a ten-second span. The tests use it to check "stopped" and "changed", not an exact time, so the rename keeps its meaning. The same goes for the rival's test threshold and the value 24 for the first record. These values must stay exactly as they are, so the tests still pin down the same behaviour.

No new test is needed. The existing suites are the check. The clock must freeze on pause and move again on resume. Typing the medal code must set recordsOpen and recordsJustOpened. Car 0 must stay locked until its code is typed. The duel must run with rivalMode 1 and a rivalSegment that advances. The progress record must save and load back bestValues, carUnlocked and recordsOpen. If all three suites pass unchanged apart from the names, the rename is behaviour-neutral.